In CashfluxListPlugin's selection handling, the local list of bill numbers is named `BillnoValues`. That capitalised local breaks the usual Java camelCase convention that the neighbouring locals follow. It should be renamed so the list plugins read consistently and pass style checks, with no change in behaviour.

The handler takes the selected rows from the `billlistap` BillList and collects their primary keys and bill numbers. The bill numbers go into `BillnoValues`. When keys exist and the bill-number list is non-empty, it builds a QFilter on `billno` "in" that list and deletes the matching `kq_cashflowmiddlebill` records. The only problem is the name: an upper-case local looks like a type or constant, and it sits beside `primaryKeyValues` and `billNo`, which are lower-case. I'll rename it to `billnoValues` at every use: the declaration, the add in the loop, the size check and the QFilter argument.

This is a pure identifier rename within one method, so it carries no edge cases. The delete condition, the filter field and the entity name stay the same. The sibling list plugins get the same cleanup alongside this, so the style stays uniform. No new test is needed beyond the existing behaviour: selecting rows should still delete the matching middle-bill records by bill number.